The shop screen's item-click handler hardcodes each of its twelve paycode strings inline, one per list position. The codes are magic numbers scattered through one long switch, so checking which code belongs to which item, or updating them, means editing literals case by case. A typo or swap is easy to miss. I want every paycode to come from a single named definition per item. The screen must keep sending the same code for each position, and the one-time-purchase restriction on the first two items must not change.

Right now the click handler in Shop switches on `position` from 0 to 11. Each case assigns a string literal to `mPaycode` and then calls `order(Shop.this, mListener)`. Cases 0 and 1 are different. They only order when `Shop.cishu` or `Shop.cishu2` is 0, and otherwise they show the "该计费点不能重复购买" toast. Every other case orders without a condition. The literals form a numbered run ending in 01 through 12, and each sits next to a short quantity comment. That makes them hard to audit and easy to mistype. The fix is to refer to named constants, LEASE_PAYCODE01 through LEASE_PAYCODE12, one for each position.

The consecutive numbering suggests replacing the whole switch with an array indexed by `position`. I'm not doing that. Cases 0 and 1 carry their own repeat-purchase guards, so they would still need special handling. An array lookup would also hide the position-to-item pairing that the comments document. Keeping the switch and swapping only the right-hand side of each assignment keeps the control flow, the guards, the toasts and the `order` calls exactly as they are. It also gives each code a readable name.

Nothing outside this file changes. So the LEASE_PAYCODE constants either already exist in this class or are declared alongside it here, and I still need to check where they live and what they hold. Each value has to match the literal it replaces, in the same order. Otherwise a tap on one item would send another item's code, and the compiler wouldn't catch that. A test should pin the mapping for all twelve positions. It should also confirm that positions 0 and 1 still refuse to order once their counters are non-zero.